The translucent copy of a grid image, used for the half-transparent blurred preview of a cell, no longer builds. The grid image item, its polygon layout, and the shared item, bitmap and share helpers have moved to a new naming scheme across the project. This class still reads the old field, accessor and helper names. The preview item needs to use the current API so the project compiles again. The copy should still carry over the same state from its source cell, and drawing should behave as it did: same transparency, blur and clear-to-transparent handling.

The factory here copies a lot of state from a source GridImageItem into a new TranslucentImageItem. That state includes the touchable flag, the source and destination points, the image uri, the filter and adjust properties, the cached bitmap in both its current and source roles, zoom, display mode, the cloned PolygonViewPort, clip path, bounding rect and index. It then centres the image on the scaled grid bounds when the source passes an ItemUtils validity check. Its draw method locks on GridImageItem.class, bails out on an invalid bitmap, clears the canvas to transparent when a mode value equals 7, and draws the bitmap at alpha 255 * 3 / 4 with a blur mask filter. Exceptions are routed to ShareUtils.

The surrounding code has been renamed. Call sites elsewhere now use containerItem, setInteractive, pathToUri, LogUtils.debug/info and ItemUtils helpers such as hasGridContainer and getGridImage. So every old name this class touches is probably gone, and it fails to compile. I'm mapping each reference to its current counterpart. Touch state goes through setInteractive(layout.isInteractive()) instead of writing a field. The uri becomes fileUri. The two filter properties become gpuFilter and cropFilter. The bitmap holder becomes filterChain, fed from getBaseBitmap(). The mode field becomes positionMode, and the bounding rect comes from getShapeBounds(). The validity check becomes ItemUtils.isGridImage, and exception reporting becomes ShareUtils.reportException.

I'm only translating names and not restructuring the copy, so the set of copied fields and their order stay as they are. The blur alpha, the lock, the early return and the mode-7 clear keep their logic. The one spot I want to double-check is the clear condition. It used to test drawMode, and I'm pointing it at positionMode, the same field the copy assigns from getPositionMode(). I believe drawMode and displayMode were the same concept under two names, but I still need to confirm in GridImageItem that positionMode is what governs the transparent clear. Otherwise previews would keep stale pixels or clear when they shouldn't. Likewise, isGridImage needs to reject the same inputs the old validity check did, because a null result there skips the recentring.

Remaining callers of the old names in other files still need a look. A test should build a GridImageItem with a known bitmap, uri, filters, points, index and position mode, copy it, and assert each field matches. It should also check that the copy is not highlighted and has an independent clip path and layout clone. It should then draw into a canvas with position mode 7 and another mode to confirm the clear happens only for 7.